In the ringtone test, the merged file "MergedRelaxingSounds_0.ogg" is built twice: once inline to read its bytes for the duration check, and again as a File for the tone-level checks. Use a single reference so the test reads cleanly and the checks clearly target one file.

Right now the test reads the bytes of a fresh File for "MergedRelaxingSounds_0.ogg" into a local mix and checks that AppHost.oggDurationMs gives 25000 within 100. Then, after the comment about rain's 220 Hz theme sitting above wind's 570 Hz, it builds a second File for the same name as merged and compares toneLevelDb at the two frequencies. The file name is spelled out twice. If one copy is ever edited, the duration check and the tone check could quietly end up looking at different files.

I'll declare merged first and read its bytes straight into the duration assertion, which drops the one-use mix variable. The comment moves down so it sits next to the tone assertion it explains. What the test checks stays the same: 25000 ms within 100, and a margin of more than 6 dB at 220 Hz over 570 Hz. No other file needs to change.